Our list and grid adapters are full of casts and conversions that do nothing. Inflated row views are cast to LinearLayout before being stored in a plain View variable. A String is turned into a String again with toString(). In places a lookup result is cast to the type it already has. Lint flags all of these. They make the adapters harder to read and would break needlessly if a row layout's root element ever changed. We want them cleaned out with no change in behaviour.

In the advanced search screen, the text handler checks str twice for emptiness: first with equalsIgnoreCase(""), then with str.toString().equals(""). Later it copies str.toString() into subStr before lowercasing it. Since str is already a String here, toString() returns the same object, so calling it only adds noise. In the getView methods, the rows come from menucategorynotes_cell, menucategory_cell2 and keyword_list_cell. Each is cast to LinearLayout and then assigned to convertView, which is typed as View. The cast adds nothing. It also ties the code to each layout's root being a LinearLayout, which would throw at runtime if a layout were restructured.

I drop the casts and the toString() calls rather than changing variable types to LinearLayout, because nothing after the assignment uses LinearLayout-specific API. The code calls findViewById and setBackgroundResource, which are available on View. I leave the nested, doubled emptiness check as it is. Collapsing it is a separate logic cleanup and would widen the scope past "no behaviour change". The same pattern repeats in other adapters and gets the same treatment. Those include the food item photos gallery, the menu items list, the favourites list, the menu type screen, and the two find-us media grids. Where a variable is declared as View, I also drop an explicit (View) cast on findViewById, and an explicit (FoodItems) cast on a vector lookup. Narrowing casts such as (TextView) and (ImageView) on findViewById results stay, because they are needed.

There is nothing new to test in behaviour. The check is that the project compiles, that search still filters by name and description, and that the keyword list and the note and item rows still render. A quick lint run should show the redundant-cast warnings gone from these files.